A walk leg of a connection has no real course on the map. The server cannot be asked to rebuild the walk, so its path and heights are never loaded. Walks should get their route (course, description, elevation) from the server like other sections do, so the map can draw where someone actually walks.

Today WalkSection is only a ConnectionSection. It exposes the target stop and the duration, and nothing lets a route loader identify it or hand a path back to it. The walk-route loader works with sections that give a query state, accept a path and take heights. So the walk has to carry QueryStateLocation, PathSection and ElevationSection. I build the query state from the two ends' geo points, written as "W|lat,lon|lat,lon" in micro-degrees via latitudeE6/longitudeE6. This needs nothing stored from an earlier server answer, because a walk is fully described by its endpoints.

If either stop has no geoPoint, queryState is null, so the loader can refuse instead of sending a broken request. setPath stores into loadedPath. That property is publicly readable but privately set and starts empty. The test should load a walk between two nearby points and check that loadedPath starts and ends at those points. It should also check the route points, the description and the altitudes that come back.